The agenda list's icon loading calls its image loader through meaningless single-letter methods like a(), c() and callbacks a()/b(). This makes the placeholder, fit, crop and success/failure handling unreadable. The code should use the loader's real, descriptive API so the behaviour is clear and maintainable.

In LnsAgendaAdapter, the icon request chains .a(new ColorDrawable(Color.TRANSPARENT)).a().c() and passes an anonymous com.squareup.picasso.e with overrides a() and b(). It is unclear what these names mean on their own. The comments and the other adapters make the intent plain. The first a takes a transparent placeholder, the bare a() and c() are fit and centerCrop, and the callback's a/b are the success and error hooks. On success the chevron is hidden and the icon shown. On error the chevron comes back only when showTrafficLights is off.

I'll switch to placeholder(...).fit().centerCrop() and a com.squareup.picasso.Callback with onSuccess/onError. That keeps the same semantics and matches the naming the sibling adapters and layouts use. The visibility logic inside the callbacks stays as it is. The renamed methods must really override the Callback interface, or the anonymous class won't compile. A test should check that a successful load hides the chevron. It should also check that a failed load restores the chevron only when traffic lights are disabled.